In the saved-mixes list, tapping a mix whose file cannot be opened shows the play-error toast the first time. A second tap on the same row then seems to do nothing. The list appears to get stuck on the failed mix. Every tap on a broken mix should try to open it again and report the failure again, so the user always gets feedback and a mix that later becomes readable can still be played.

When a row is tapped, the record list's playback path probably remembers which mix it last tried to play. It also probably keeps the player it created, even when setting the data source throws. A second tap on the same row is then probably read as a play/pause toggle on a player that never got prepared. Nothing is re-opened, and no toast appears. I still need to check the adapter's tap handling. The fix I want is for a failed open to release that player and clear the remembered item, so the next tap starts fresh. The alternative is to special-case the toggle branch to check whether the player is prepared. That spreads state checks around, and it still leaves a dead MediaPlayer holding resources, so I would rather clear the state where the failure happens.

The edge cases are a broken file tapped twice in a row, and the deletion flow already covered by the existing test, which must keep working. The test should register an IOException for the broken file's data source through ShadowMediaPlayer. It should wait for the single row to load, tap the row twice, and assert that the toast count rose by exactly two. It should also assert that the latest toast text is R.string.play_error. Related player-release fixes elsewhere, in the decks and group previews, are being tested alongside this one.